Several push notification behaviours are wrong. Notifications do not appear in full on the lock screen. The show limit, show tracking and the "shown" event are counted even when posting the notification failed. A failed post can leave the notification eligible for reshow. Batched post notifications (likes and replies on a post) dismiss the new notification instead of the older one for the same post, and they overstate the merged count. Concurrently built notifications can end up sharing tap or dismiss intents. The outcome should be correct counts, accurate tracking and the right notification shown.

In the channel setup in init, the channel is built, badges are enabled, createNotificationChannel is called, and only then is setLockscreenVisibility(VISIBILITY_PUBLIC) applied. The system probably takes its own copy of the channel when it is created, so changing our object afterwards has no effect. The visibility has to be set before createNotificationChannel. An already-created channel probably keeps its old settings, which is worth a look.

notifyBuilders posts the primary and secondary builders inside a try. It adds the id to notifyIds only after both calls return, and on an exception it only logs. The caller still fires PushShowLimitManager.onPushShown, NotificationTrack.reportPushShow and the PUSH_NOTIFICATION_SHOWN event whenever a primary builder exists, whether or not the post worked. I will also require isNotified(notifyIdInfo) there, so the side effects follow a real post. A reshow posts the same id again. If that reshow throws, the id from the earlier successful post is still in notifyIds, so isNotified would still pass and reshow would keep retrying. In the catch I will remove the primary id from notifyIds when a primary builder was given, so a failed post ends tracking for that id and the side-effect check fails. I will update the reshow comment and the tracking comment to match. Secondary-only posts keep their current handling.

The post batching bug comes from ordering. recordPostBatch calls putPostInfo(notifyIdInfo, postId, batchCount) before the title-merging code runs. The comment there says postInfo already holds this push's NotifyIdInfo. So cancelNotification(postInfo.notifyIdInfo) cancels the push we are building, not the earlier one for the same post. The count has a similar error. The stored count already includes batchCount, yet it is added again, so a stored 2 plus a batch of 3 shows 7 instead of 4. I considered reordering the two steps, but the merge logic depends on the updated entry. The smaller fix is to capture getPostInfo(postId)?.notifyIdInfo in a per-instance field just before putPostInfo. The merge step then cancels that captured id if present, and computes the total as postInfo.count - 1. When a post has no earlier entry the field stays null and nothing is cancelled, which is the intended behaviour for a first push. If the id generator can give the same id to a later push for the same post, cancelling the previous id would also cancel the current one. That still needs a look.

requestCodeSeed lives in the companion and is incremented inline three times per build with no lock. Two pushes built on different threads can read the same value. Because FLAG_UPDATE_CURRENT is used, a matching request code makes one notification's PendingIntent overwrite another's extras, so a tap opens the wrong target. A small @Synchronized nextRequestCode() on the companion matches how the other companion state there is guarded, and is simpler than switching to an atomic. All three PendingIntent builds will use it.

Nothing outside these points changes. The merged-title branches by source type and post type keep their logic, and only their input count changes.

Tests should check four things. Creating a channel with public lock-screen visibility leaves the registered channel with that visibility. A manager whose notify throws produces no limit increment, no show report and no shown event, leaves isNotified false afterwards, and clears an id that an earlier successful post had recorded. For a post with an earlier batch, the earlier notification id is cancelled and the new one stays, and a stored 2 followed by a batch of 3 produces a title count of 4. A first push for a post cancels nothing. Request codes handed out from parallel threads are all distinct.